The reader's pay handler no longer builds against the current project. It still refers to the old reader logger, the old chapter cache, the old server-host helper, the old channel and qiyi-id helpers, a comment-constants class in a package that no longer holds it, and the old server-bean type and endpoint names. The handler should work with today's logging, data-handler, config and API layer. It should keep the same behaviour for ad unlocks, purchases, strategy and price lookups, wait-free reads, activity state and the recommendation list. Until then, the pay flow in the comic reader cannot ship.

Right now the handler reaches its collaborators through names that have moved or gone. It logs through ReaderLog.log. It reads cached episodes through ChapterDataHandler.getInstance().getEpisodeItem. It builds its Retrofit client from AppEnvironment.getServerHost(). It takes the channel from ChannelUtils.getChannel() and the qiyi id from QiyiIdProvider. Several responses are typed as CartoonServerBean, and it calls endpoint methods such as fetchPagedCatalog, payEpisode, autoBuyEpisode and fetchEpisodeStrategy. The constructor also passes CommentConstants.MODULE_NAME from a runtime config package. None of this matches the current API surface, so the class needs to move over to it without changing its logic.

The replacements map one to one. Logging goes to AcgComicLogger.d with the same varargs messages. Cached episodes come from CReaderDataHandlerFactory.getServerHandler().getData(comicId, episodeId). The base URL comes from ServerConfig.getBaseUrl(). The channel becomes AppInitializer.getExportKey(), and the qiyi id becomes QYContextModule.getQiyiId(AppContextHolder.appContext). Every response type moves to ComicServerBean, which the remaining calls like getFunNotify-turned-getFunVipShow already use. The endpoint names become getMemberOnlyCatalog, submitOrder, submitDesignateOrder, getMemberOnlyRecommendList, getActivityStatus, batchReadCatalog, getEpisodeStrategy and saveWaitRead. I could add thin adapter methods that keep the old names alive, but that would keep two vocabularies around for one class. Renaming at the call sites is clearer.

The ad path changes a little more. The old code turned the cached EpisodeItem into a catalog episode through DataTypeConverter before adding it to bean.episodes. If ComicCatalogPayBean.episodes now holds EpisodeItem directly, which I still need to confirm, the converter is no longer needed. I can build the list from Collections.singletonList(episodeItem) and set the id through setComic_id. In the non-auto-buy branch the null check on episodeItem and the authStatus 1 or 2 test stay as they are. In the auto-buy branch there is no null check, so a missing cache entry would leave a null element in the list. That deserves a look, since the old converter may have dealt with null differently. Long.parseLong on comicId can still throw NumberFormatException, as before.

For the pay call I will pass a copy, new HashMap<>(params), to submitOrder. The new method probably declares a HashMap parameter, or the copy keeps the request from holding the caller's map. Either way it leaves the caller's params untouched.

Other files have to change with this. ComicApi needs reportAdPay on ComicServerBean<Object>, since the ad path still reports before it re-reads the cache. The comment module's CommentConstants needs MODULE_NAME, because the presenter's super call depends on it. I still need to check that "COMIC_COMMENT_DETAIL" is the name the March component answers to. If it is not, the presenter would register under the wrong module. The import of CartoonServerBean and DataTypeConverter goes away. Collections and HashMap get imported.

A test should pin down the behaviour that has to survive. In doRealBuy, a thrown call, a null response, a null body and null data must each return null, and present data must be returned. The batch price lookup must return the first episode's price only when the code is "A00001" and episodes are non-empty. The wait-free read must return the remaining unlock time on success and -1 otherwise. For the ad path, a test should check the branch that is not auto-buy. A cached episode with authStatus 1 or 2 must yield a bean with the parsed comic id and that single episode, and any other status must yield none. The test should also check that a failing report call is only logged.